On the biorhythm chart, pressing 7, 3 or 4 toggles the physical, emotional or intellectual curve. The menu does not follow, though: it keeps offering "hide" for a curve that is already hidden, or the reverse. The keypad shortcuts should leave the menu exactly as choosing the matching menu command would.

Today `keyPressed` on the canvas flips visibility itself by calling `setPhysicalVisible(!showPhysical)` and the matching emotional and intellectual setters. The show/hide commands attached to the chart are probably swapped in the MIDlet's `commandAction` when a menu item is chosen. The keypad path skips that handler, so the curve changes but the menu still offers the command for the old state. I could copy the command-swapping into the canvas. Instead, I'll have the canvas call `commandAction` on the MIDlet with the show or hide command for the current state, passing itself as the displayable. Then there is one code path for both inputs, and they cannot drift apart again.

To do that, the canvas needs a reference to the MIDlet. The MIDlet sets it right after building `chartCanvas`, before the canvas can receive keys. The six show/hide command fields must be reachable from the canvas, so their access on the MIDlet needs checking. A test should press 7 twice and check both the curve's visibility and which of the two commands is on the canvas after each press, and do the same for 3 and 4.